The village's navigation graph is exposed by `VillageArena` under misleading names like `getDisplayContext` and `getInertiaConfig`. That makes callers look as if they read display or physics settings when they actually read walking paths. It should have one clear name, and the redundant alias should go.

`VillageArena` stores the `MovePath` it gets in its constructor in a field called `displayContext`. It returns that same object from `getDisplayContext`, `getInertiaConfig` and `getGrid`, and the doc comment already calls it the navigation graph. Scripts elsewhere already use `getNav` for this, since `ScriptSpineActor.getNav` just forwards to the arena. So I'll rename the field and getter to `nav`/`getNav` to match. I'll drop `getInertiaConfig`, which probably has no callers worth keeping. I'll keep `getGrid`, because some scenes name the graph that way, and its comment becomes singular.

Renaming means updating every caller. In this class that's the `layout` property and the dog placement at node 18. Elsewhere it's the chicken flock, apple tree, home exit, script actor, cat play scene, village objects, human actor and test helpers, some of which use Kotlin's `displayContext` property syntax. Some callers may live in files I haven't reviewed yet, so I'll compile the whole project to catch them. This is purely a rename, so behaviour must not change. The existing position-based tests, such as the New Year shot and the dog feeding nodes 8 and 49, should keep passing as they are.